The anchor application view model, like several other view models, imports helpers from a placeholder `unnamed` package instead of the libraries that actually provide them. These include the HTTP builder, StringCallback, the RxJava functional interfaces, the binding commands, the utility classes and StatusLayoutManager. The file can't compile against the real dependencies. Point these imports at the real libraries so the screen builds and the reverse-geocoding request works.

BecomAnchorViewModel imports Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils, ToastUtils, StringCallback, StatusLayoutManager and an HTTP entry point named OkHttpRequestBuilder, all from `unnamed`. These are third-party types: Action and Consumer come from io.reactivex.functions. The binding commands and utils come from me.goldze.mvvmhabit, StringCallback from com.zhy.http.okhttp.callback, and StatusLayoutManager from me.bakumon.statuslayoutmanager.library. The fix is to import each from its real package. MusicApiService stays under `unnamed`, since I'm not touching project-local classes here.

The geocoder call needs a small code change too, not just an import swap. The okhttp-utils library's entry point is OkHttpUtils, whose get() returns a builder with url(...).build().execute(callback). So the call becomes OkHttpUtils.get() with the URL, build and StringCallback chain left as it is. The URL puts latitude before longitude, and only province, city and district are read from the reply. Neither changes. RegisterViewModel, HomeViewModel and other view models carry the same placeholder imports and get the same treatment, so the packages stay consistent across the app. I'd check that the project compiles and that the geocoder request still fills in the location fields.